The to-do boundary callback still reports results through the old callback names, setHasItems and postRetry. These no longer match the fragment's DataFetchingCallback, so the code probably does not build. It should report empty/non-empty results and failures through the current callback methods, keeping today's behaviour: the right empty state, and retries of the same page.

Right now TodoBoundaryCallback calls setHasItems and postRetry. In onItemResponse it passes whether response.data is non-null. In onListResponse it passes whether the total item count is greater than zero, and only for page 1. Its error handlers post a retry lambda that fetches or lists the same page again. The fragment callback is now built around onDataLoaded(isEmpty), onError, setLoading, onHeaderChanged and onPageSelected. AssistantServiceDetailsFragment implements onDataLoaded(isEmpty) and shows content when it is not empty. The old names are probably gone from the interface, so these calls no longer resolve. BaseAssistantPageKeyedDataSource already reports through onDataLoaded, onError and onHeaderChanged.

The trap is that the flag flips meaning. setHasItems(x) becomes onDataLoaded(!x). For item responses that means passing response.data == null. For list responses it means passing totalItemCount <= 0, which is the exact negation of > 0, so a count of zero still reads as empty. The page-1 guard and the non-null lastMeta assumption stay as they are. The retry paths switch to onError with the same lambdas. Tests should check four things: a null data field reports empty, a zero total on page 1 reports empty, a positive total reports non-empty, and an error's retry re-requests the same page.